In the PPT screen's share and export coroutines, the value read from `mViewModel.coverUrl` sits in a local named `s`. Inside the `PptGenerateReq` apply block, `this.s = s` is easy to misread because the local and the request field have the same name. The local should get a clearer name so the code reads plainly, with no change in behaviour.

In both launched blocks of `MetaPptActivity`, I read `mViewModel.coverUrl` into a local called `s`. In the export path I then stop if it is null or empty, calling `dismissLoading()` and returning from the launch. Otherwise I build a `PptGenerateReq` with `this.s = s` and `pptId = chapter.pptId`. In the second path I open the share dialog with a URL ending in `/s/$s`, but only when the value is not empty. The trouble is the export path: inside `apply`, `this.s` is the request field and plain `s` resolves to the local. That works, but it forces the reader to recall Kotlin's resolution rules to know which is which.

I'll rename the local to `shareUrl` in both places so the two paths stay consistent. Renaming the request field instead is not an option here, because `PptGenerateReq.s` is probably a wire name used elsewhere. Nothing outside these blocks uses the local. There is no logic to test, so I'll just confirm it compiles and that the empty check, the early return, and the share URL format are unchanged.